The cache refresh task still works against the Audio96530 activity and its track-in-use check, but it needs to run with the Audio96528 activity and use that activity's cached-track check. Queued entries are also handled by the wrong rule: they are judged by whether a local file is missing, when it should be whether the item comes from a remote source. That remote queued item should start downloading again.

Right now `CacheRefreshTask9` holds an `Audio96530` and asks `Audio96530.isTrackInUse` whether each available entry is still in use. When external storage can't be read, `inUse` is simply false, and that stays as it is. The same check appears again further down, where an available entry is turned off and `changedAny` set. The neighbouring classes that take this activity are all moving to `Audio96528`, so the field type has to follow. Both in-use checks should go through `Audio96528.isCached(activity, itemId)`, which is probably the equivalent question on the new activity. I should confirm that its meaning matches what `isTrackInUse` returned before relying on it in both places.

The QUEUED branch is the real behavioural change. It currently calls `setAvailable(id, false, false)` for a cacheable item whose `getFileInfo()` does not exist. That ties the decision to local file presence, so a remote item with a stale leftover file is never restarted. I want the condition to be `isCacheable()` and a source that is not local, with the comment describing the restart. The call itself stays the same and still does not set `changedAny`, so on its own it triggers no refresh, and it is still gated on `canWriteExternal`.

A test should check three cases. A queued remote cacheable entry gets that call when writing is allowed. A queued local one, or any queued entry without write access, is left alone. The PLAYING/STREAMING branch is unaffected.